On the comments screen, the two buttons on each comment row are crossed. Tapping Reply likes the comment, and tapping the like counter opens a reply instead. Reporting a comment from the long-press menu sends the report, but the report dialog stays on screen afterwards. Both should work the way users expect: Reply starts a reply and leaves the like count alone, Like adds exactly one like, and the report dialog closes once the report is sent. Tests should check these through the real row and the real dialog, not only through the interactor.

In the comment row binding, each click listener is built with a source id, and that id decides which handler runs. The comment next to the listeners says so: 6 maps to onReplyClick and 8 maps to onLikeClick. Right now likesClickListener is built with 6 and replyClickListener with 8. The field names are right, but the ids behind them are swapped, so the likes view calls the reply handler and the reply button calls the like handler. That one pairing explains the crossed behaviour. The other listeners already match the mapping: long clicks on 1, 3 and 5, user click on 2, share on 4 and dislike on 7.

I will swap the two ids so the likes view uses 8 and the reply button uses 6. I considered changing the layout wiring or swapping the handlers in the view model instead. The id-to-handler mapping is shared dispatch logic, though, and moving handlers around would hide the bug rather than fix it. Correcting the two ids keeps the binding consistent with the comment that documents it.

For reporting, the report path in CommentsListViewModel builds an alert dialog. Its positive action calls reportComment when a reason has been chosen and then does nothing else, so the dialog probably stays open after sending. I will dismiss the dialog at the end of that positive action. The cancel button is already set through setNegativeButton and needs no change.

The existing test never reaches either bug. reportAndFollowReachTheBackend calls commentInteractor.reportComment directly with the first configured reason, which skips the row, the long-press menu and the dialog. I will rewrite it to go through the screen. It picks action 3 from the long-press menu and waits for a fragment tagged with WLAlertDialog's class name to have a view. It then opens the reason picker, chooses item 0 from the latest list popup, and presses the positive button. The test waits until the latest toast reads comments_reported and until the dialog fragment is gone from the activity's fragment manager. The follow part stays as it is. Once this is done, the helper first and the Resource import are no longer used, so both imports go.

I will add a separate test for the row buttons. It opens the comments as a user, finds the comment by its text and records its like count. It waits until the fragment's items contain that comment, then gets the ItemCommentBinding of the matching recycler row through the Screens helpers. Clicking replyButton must set the input state to InputMessageState.Reply and leave the like count unchanged. Clicking likesView must then raise the count by exactly one.

These checks catch a repeat of the swap in both directions. The unchanged like count after Reply catches a reply button that likes, and the exact +1 catches a like button that does something else or fires twice. The wait for the row avoids reading the adapter before it has bound. I will still confirm that action index 3 is the report entry in this menu, and that the tag the dialog is shown under matches the class name the test looks up.